The calling screens decide what to do by switching on bare integers: 1001 to 1009 for the in-call menu (recharge, send gift, change background, speaker on/off, hang up, mute on/off, whisper) and 10, 11, 12 and 18 to 21 for the media SDK's room events. Nobody can tell what `case 20` means without looking it up, and each of several activities repeats the same literals, so they can drift apart. I want every one of these switches to refer to these codes by meaningful names, while each event keeps doing exactly what it does today.

In this activity the menu-click handler switches on `event.clickEvent` with literals 1001 through 1009. Only the trailing Chinese comments say what each one is: 充值, 送礼物, 换背景, 免提, 听筒, 挂断, 静音, 静音关闭, 耳语. The Zego event handler lower down does the same thing with `event_type`. It groups 20, 19 and 21 into a "通话连接失败" path that calls `endCall(2, ...)`, and it treats 12 as "对方已挂断", which plays the end ring and calls `endCall(3, ...)`. None of this is wrong, but it cannot be read on its own. The same numbers also appear in the callee activity, the waiting activity and MainActivity, so a code that changes meaning would have to be found by grepping for integers.

The fix is to give every code a name on the class that owns it. The menu codes belong on `NetWorkMenuClickEvent`: CHARGE_EVENT, SEND_GIFT_EVENT, CHANGE_BACKGROUND_EVENT, OPEN_SPEAKER_EVENT, CLOSE_SPEAKER_EVENT, HANG_UP_CALLING_EVENT, OPEN_QUIET_EVENT, CLOSE_QUIET_EVENT and EARS_TALK. The SDK codes belong on `ZegoEvent`: LOGINROOM_SUCCESS for 10, ROOM_ADD_MEMBER for 11, ROOM_DELETE for 12, LOGINROOM_FAILED for 18, PUSH_STREAM_FAILED for 19, PULL_STREAM_FAILED for 20 and KITOUT_ROOM for 21, all with a ZEGO_ prefix. I still need to check whether any of these constants already exist on those classes and add whichever are missing. Keeping them on the event classes means every sender and every receiver refers to one definition. A per-activity constants block or an enum would not do that. An enum would also mean changing how the events are built and posted, which is more than a rename needs.

Java only accepts constant expressions as case labels. Each name therefore has to be a `static final int` set to a literal, not something computed or loaded at runtime, or the switches will not compile. Each value has to match the old literal exactly, because the posting side may still send raw numbers. I should look at where these events are constructed and probably switch those sites to the names too, but a mismatched value would break behavior silently rather than fail to compile.

Behavior stays identical. The three connection-failure labels in this file are one fall-through group, so their order does not matter. This file's group still does not include 18, while the callee activity handles 18 together with 19 to 21. I am not changing that difference here. The explanatory comments that still mention 19, 20 and 21 stay accurate, because the values do not change. The Chinese comments beside the menu cases can stay as well. They mostly repeat the names now, but most of them also match the strings sent to `mobclickAgent`.

The same replacement goes into the other switches on these codes. NetWorkBeenCallingActivity uses 10, 12 and 18 to 21, plus the menu codes. NetWorkCallWaittingActivity uses 10, 11 and 18. MainActivity uses 12 and 19 to 21 in its own fall-through chain, where each label repeats the `isLoginZego()` check. I should also search the project for any other switch or comparison on `event_type` or `clickEvent` that still uses literals, so that no reader is left behind.

A small unit test should assert each constant's numeric value: 1001 to 1009 for the menu codes, and 10, 11, 12, 18, 19, 20 and 21 for the SDK codes. That guards the contract with whatever posts these events. Beyond that, posting a 12 should still end the call with status 3, and a 19, 20 or 21 should still end it with status 2 and the event's message.